MainActivity still casts every findViewById result to TextView or ProgressBar when it builds its Score. These casts are redundant, and keeping the widget imports only for them adds noise. Other classes are being tidied the same way. The activity should keep its current behaviour and read more cleanly.

In onCreate, MainActivity builds its Score by calling findViewById for score, perSecond and progress, and casts the results to TextView, TextView and ProgressBar. The widget imports exist only for those casts. findViewById is generic in recent SDKs, so the target type can be inferred from the parameter types of Score's constructor. That makes the explicit casts noise, and some lint setups flag them. I'll drop the casts and the two now-unused imports. I won't keep the casts for readability, because that would be inconsistent with Social, which is being cleaned up the same way.

Inference only works if the project compiles against API 26 or newer, and if Score's constructor takes concrete view types rather than an overloaded or Object parameter. Both still need a look. Behaviour is unchanged: a mismatched layout type still fails with a ClassCastException, just at the inferred cast. A quick launch test that the score, perSecond and progress views still bind is enough.